The "before" figure in the transform style screen copies the player's profile, so it picks up game-mode state from the real player. In spectator or creative mode it can render oddly. The preview should always look like an ordinary player, whatever mode the viewer is in.

createPreview builds previewOld as a plain AbstractClientPlayer from the current level and the local player's profile. A client player works out its game-mode checks by looking up player info by profile. This preview copy shares the real player's identity, so those checks probably resolve to the local player's actual mode. When I'm in spectator, the preview figure probably inherits spectator rendering, such as being invisible or see-through. Creative may also change how it is drawn. The preview exists only to show a neutral old form, so it should not depend on that lookup at all.

The smallest fix is to make previewOld an anonymous subclass that overrides m_5833_ and m_7500_, which are probably the spectator and creative checks, so both return false. I prefer this to giving the copy a fresh profile, because that would lose the skin, which the preview needs. The morph entity built from the capability, or the default type, is left alone. A test should open the screen while in spectator and assert that the old preview reports neither mode.